The series detail screen in the video section no longer builds against the current shared video components or the series view model, so it can't be opened at all. Once it builds, it also needs to behave properly. Opening a series should show its first season's episodes straight away, not an empty area until a season is picked from the sheet. Tapping a gallery image should open the image popup, and tapping the trailer should open the trailer popup with its link. Choosing another season from the seasons sheet should switch the listed episodes. A series that never loads should stay on the loading shimmer.

Right now the content class imports composables called RalnonorDetails, RalnonorHeader, RalnonorLoading and RalnonorPagerTabs. The shared general components now use different names: VGExtraContentComponent, VGTopImageFrame, VGMainShimmer and VGTabs. I'll import those under the old names as aliases. That keeps the body of renderContent readable and unchanged where it calls the header, details, loading and tabs, so the fix stays in the imports. The screen also uses accompanist's rememberPagerState, which needs ExperimentalPagerApi. So I'm moving the opt-in onto the class and covering both ExperimentalMaterialApi and ExperimentalPagerApi, not stacking annotations on one function.

The view model has moved on as well. It now exposes its flows as seriesState and episodeState, not series and modelFlow, and the loaded object carries the media as series and the season list as seasons. Both flows are still collected with collectAsStateWithLifecycle, and a null series still means the loading view is shown. Only the property names change.

The real behaviour problem is the LaunchedEffect keyed on media. Today it sets selectedMedia and then clears selectedSeason to null. The season block only renders through selectedSeason?.let, so nothing shows until the user opens the sheet and picks a season. Instead I'll set selectedMedia from series?.series and then pick series?.seasons?.firstOrNull(), but only when selectedSeason is still null. The guard matters because media can be re-emitted, and I don't want a season the user chose in the sheet to snap back to the first one. A series with no seasons leaves selectedSeason null and simply hides the block, which is the right outcome. The effect still runs after the first frame, so there is one frame with no season, as there already is for selectedMedia.

The popup callbacks passed to MediaPages need the same attention. The first one receives a type, but it is triggered from the gallery images, so I'll always set RalnonorPopupType.IMAGE and ignore the argument. The second one becomes a trailer action with no parameter. It sets selectedText from model.gallery?.trailer and the type to TRAILER before showing the sheet. In both cases I keep the existing order of setting the popup type first and then launching mediaBottomSheetState.show(), so the sheet animates in with the right content.

The sheet call changes shape too. MediaSheetContent will take the season list rather than the whole series, and the sheet state in place of the selected season. It will also take the currently selected episode as a value instead of a callback that sets it. The season-selected callback and the hide callback stay as they are. MediaSheetContent and MediaPages live with the fragment, so their signatures have to be updated to match these calls, and I still need to look at how the fragment plays an episode now that selection isn't reported back here. On the view model side, getEpisodeContent reads episode.id, and the analytics call becomes a view record through the tracker.

A test should drive the real entry point. It should open a catalogue series from the video tab's widget and check that we land on the series destination. It should then assert that the first season's episodes are visible without any interaction, switch to another season through the seasons sheet and check that the episodes change, and tap an episode to confirm it plays in the app's player. It should also cover a series the server doesn't have, which must keep showing the loading shimmer.